When the auction relation card is opened from a family member's user tag, nothing in the relation data records that entry point. The card needs to know how it was opened so it can behave correctly for that case. This context must also survive parceling between screens.

Today TLDCAuctionRelation carries `source` (0 for relation space, 1 for the auction room) but nothing about how the relation is being viewed. Because it is Parcelable, anything the destination reads has to go through writeToParcel and the reader in the creator. The kdoc already warns that field order must match exactly on both sides. So I am adding a `type` Int with a default of 0, where 2 means it was opened from the family user tag. I write it last, right after `source`, and read it last in the same position. I make it a `val` with a default so existing constructor calls still compile and behave the same.

I am not overloading `source` for this, because that field describes where the relation lives, not how it is viewed. Callers that open the card from the family tag still need to pass type = 2, and the receiving UI needs to act on it. Those changes are in other files. A test should round-trip a parcel with type = 2 and a non-default source and isWearing, and confirm every field comes back unchanged.